Every place that receives the current user from the server has to decrypt the user's fields, store the user, and sometimes broadcast USER_INFO_CHANGED. Each caller does this itself, and some skip the broadcast, so listeners can miss updates. Make every server-delivered user update follow the same path.

Right now the test base's `login()`, the example game, the sub-account creation callback in `ActivityNavigator`, `PayPresenter`'s refresh and `refreshUserInfo()` all repeat the same sequence: `UserFileStore.decryptUserFields(user)` and then `UserSession.updateUser(user)`. Only `refreshUserInfo()` and `PayPresenter` also send `USER_INFO_CHANGED`. The sub-account path, the test login and the example game never broadcast it, so any view that listens for that intent stays stale. I'll put the whole sequence into one static method on `UserSession`, `updateFromServer`, and have every caller use it. The callers can then drop their `UserFileStore` imports, and `PayPresenter` can also drop its `Intent`, `BroadcastUtil` and `SDKActions` imports.

I won't fold decryption into `updateUser` itself. That method probably also receives users that are already decrypted, such as stored ones, and decrypting those a second time would break them. That still needs a look. The `null` check in `PayPresenter` stays where it is, before the call. A test should confirm that `login()` leaves a decrypted user in the session and that the broadcast fires once per update.